On the assistant screen, the option rows do not refresh once binding a number gets an answer. The screen should redraw them whenever the view model's bind result arrives. Picking a sender number should also hand the choice straight to the caller's callback.

Right now the activity imports AILineViewModelContinuation and uses it at its observation sites. That class is the saved state for the suspended bindNumber call: it holds L$0, label and result, and it is being moved onto ContinuationImpl. It is not an observer of bindResult, so nothing calls updateOptionBars when the binding answers. I am adding a small observer in app.assistant.ui, a (Any?) -> Unit that calls activity.updateOptionBars(). I import it under the old name as an alias so the existing call sites in the activity keep working. Renaming every use would read more clearly, but the alias keeps this change small. The misleading name is a cost I accept for now and may clean up later.

In showNumberPicker, I pass the NumberPickedCallback straight to PhoneNumberDialogs.showSenderDialog. Today it is wrapped in ResultMappingFunction(1, callback). This probably depends on showSenderDialog's signature now accepting the callback type directly, and I still need to check that. Tests should pin down two things: an emission of bindResult, including a null result, triggers updateOptionBars; and the number picked in the sender dialog reaches the callback unchanged.